The flag renderer constructors take a BlockEntityRendererProvider.Context, but the parameter is named differently from one renderer to the next (renderer, renderManager, renderDispatcher). The Derbyshire renderer should call it context like the others, so the many near-identical renderers read the same and are easier to compare and maintain.

Today FlagOfDerbyshireRenderer's package-private constructor takes a BlockEntityRendererProvider.Context named renderer. It uses it once, to bake the model part from Modelflag_pole.LAYER_LOCATION via m_173582_ and wrap it in CustomHierarchicalModel. The name is misleading because the object is a provider context and not a renderer. The other flag renderers use renderer, renderManager or renderDispatcher for the same thing. I am renaming it to context throughout this set of renderers, matching the type's own name.

This is a pure rename of a local parameter, so behaviour does not change. The constructor is only reached through the FlagOfDerbyshireRenderer::new reference in registerBlockEntityRenderers. That reference does not care about parameter names, so no caller needs updating. Only the single use inside the constructor body has to follow. The existing comment about package-private access and the shared flag_pole layer still holds. No new test is needed beyond the project still compiling and the flag still rendering with its texture.